The profile view model imports the standard library's toShortOrNull under a local alias, parseShortSafely. The alias hides a well-known stdlib call behind an unfamiliar name. Readers have to stop and look up the import. The birth year parsing should read as the plain standard call, with no change in behaviour.

In AbstractProfileViewModel, the import renames kotlin.text.toShortOrNull to parseShortSafely. Both profile builders, the create path and the edit path, convert birthYearInput.value through that alias. The result is the same: a Short, or null when the text is not a valid short. The only issue is readability. Someone reading parseShortSafely could take it for a project helper and search for it. I drop the alias and call toShortOrNull directly at both sites. The import becomes a plain kotlin.text.toShortOrNull import. That import is redundant, because kotlin.text is imported by default, but it is harmless. I could also remove it entirely.

Nothing about the parsing changes. Empty input, non-numeric input and out-of-range years still yield null. Any other file in the project that uses the same alias probably needs the same cleanup, and I should check. A test only needs to pin that a valid year string maps to the matching Short and that invalid input gives null for birthYear.